When a card in the premiere/announce list is zoomed up by 5% and later zoomed back down, it does not always return to its starting size. The scaled width and height are truncated, so each zoom-in/zoom-out cycle can lose a pixel and the card slowly shrinks. Sizes should round to the nearest pixel so cards keep their dimensions over repeated cycles.

Right now scaleZoomView multiplies the view's current width and height by 1.05, and scaleHideZoomView divides them by 1.05. Both cast the double result straight to int, which truncates. Grow-then-shrink then often fails to round-trip. Take a width of 201: growing gives 211.05, truncated to 211, and shrinking 211 gives about 200.95, truncated to 200. That is one pixel lost, and it can happen again on every focus change, so the loss adds up. The doc comment even says the cast truncates.

I'll wrap each of the four calculations in Math.round and cast the long it returns to int. The card sizes here are far below int range, so the cast is fine. Rounding does not promise an exact round trip for every size, but it removes the steady downward bias, and in the 201 case it gives 211 and then 201. I'll also update the doc comment to say rounding. A test should take a few sizes, including odd ones, through grow then shrink and check they come back to the original. It should also check that 200 x 300 still grows to 210 x 315.